The movie side menu fragment (Description, Seasons, Play) still relies on the old session, theme and scheduler helpers that the other movie screens are moving away from. It should get the current user from the host activity, read its text colour from the user's theme colours, and deliver selected-movie updates on the Android main thread. This keeps it consistent with the movie list and seasons screens.

Today onCreateView takes the user from Session.getUser() and returns the base view when that is null. Otherwise it colours the buttons from user.getTheme().textColor. It then subscribes to the movies store's selectedMovie on MainThreadScheduler.mainThread(), passing a MenuStateConsumer and NoOpMenuErrorHandler.instance as the error handler. The neighbouring MoviesFragment and SeasonsFragment are being switched to HostActivity.getCurrentUser() and RxJava 1's AndroidSchedulers, so this fragment has to follow or it drifts apart from them. I will change only the user lookup, the colour source (normalTextColor), the scheduler, and the error-handler argument. The null-user early return stays as it is.

The error handler is an object whose call method does the work. The other fragments pass NoOpSeasonsConsumer.instance::call and new LoadEndConsumer(this)::call, so I do the same with NoOpMenuErrorHandler.instance::call. That turns it into whatever functional type rx's subscribe expects, without touching the handler class itself. I still need to check that MenuStateConsumer fits rx's onNext type as it is, and that the subscription field is an rx.Subscription; I am importing that type for this reason. A test should check two things. First, with no current user the base view comes back and nothing is subscribed. Second, with a user, the buttons take normalTextColor and a selectedMovie emission updates the menu on the main thread, while an error is swallowed.